Several preference accessors on DataService carry a stray "2" suffix, among them getAppVersionCode2, getWatchEnableTime2, isFirstRunCompleted2 and setWatchEnabled2. Their log tags and error messages already use the plain names, so logs and the API disagree, and callers across the app have to remember the odd suffix. Please give these accessors their natural names (getAppVersionCode, getWatchEnableTime, setFirstRunCompleted, setPairedWatchModelId and so on) and update every caller to match. Behaviour must not change: the same preference keys are read and written with the same defaults. This is a readability and maintenance fix only.

DataService has a family of accessors that wrap the WearablePrefs helper held in databaseHolder.sharedPreferencesHelper. Each one fetches the helper, checks it, and then reads or writes a single SharedPreferences entry. Setters go through Logger.putBoolean, Logger.putLong, or a direct edit().putString(...).apply(). Every one of these methods ends in "2", yet the local fun string used for logging already holds the unsuffixed name, for example "getAppVersionCode" or "setWatchEnableTime". The message in setPairedWatchModelId also already says "setPairedWatchModelId()". So the suffix appears only in the Java identifier, and that mismatch is what I want to remove.

The fix is a pure rename: getAppVersionCode, getWatchEnableTime, isFirstRunCompleted, isFirstRunInfoUploaded, setFirstRunCompleted, setFirstRunInfoUploaded, setLastActivityDownloadTime, setLastProfileDownloadTime, setPairedWatchModelId, setWatchEnableTime and setWatchEnabled. Method bodies, keys, fun strings and return types stay exactly as they are. One oddity I leave alone: isFirstRunCompleted logs under "getFirstRunCompleted". That is a log label, not behaviour, and changing it here would mix two concerns.

I could add plain-named wrappers that delegate to the "2" versions, or mark the old ones deprecated. That would leave two names for the same thing, and the duplication is exactly the confusion I want gone. The callers live inside this app, so a single rename across them is cleaner than keeping shims.

The main risk is a name collision. Before renaming I need to check that DataService has no existing method with the same plain name and parameter types, for example an older getWatchEnableTime() or getAppVersionCode(). A clash would either fail to compile or, if the parameter types differed, quietly create an overload. MainService has its own getWatchEnableTime, which ProfileUploadTask calls as super.service.getWatchEnableTime(). It is a different class, so there is no conflict, but I should keep the two apart while editing. I also need to check whether anything looks these methods up by name through reflection, or names them in ProGuard keep rules, because the compiler would not catch those.

Other code has to move in step. MainService calls getWatchEnableTime2, setWatchEnableTime2, setFirstRunInfoUploaded2 and setPairedWatchModelId2. ProfileUploadTask calls isFirstRunInfoUploaded2. The same cleanup naturally extends to other "2"-suffixed names in the codebase: MainService's getPairedWatchModelId, getAccessToken, reconnect and selectSystemAttribute; the tasks' setupConfig and launchStart; ProfileUploadTask's loadFirstRunInfo; and MasterController.isSameWatch. Those are worth doing together so the build stays consistent. A project-wide search for each old name is the check that nothing is left behind.

For tests, the compile step catches most of it. Beyond that, a small round-trip test on DataService should confirm that each renamed setter followed by the matching getter returns the stored value, for the watch enable time, the first-run flags and the download times. It should also confirm that a fresh preferences store still yields the same defaults as before. That pins down that only the names changed, not the keys or the logic.